The Forge animal-tame event fires too early. It goes out while the interaction's state is still being checked, before any item is consumed or the chance roll is made, so listeners hear about attempts that may never tame anything. The event should fire only when a taming attempt is actually about to succeed. Cancelling it should make the attempt fail the way a failed roll does.

Right now StateIsTameable.check posts ForgeEventFactory.onAnimalTame as part of its condition, whenever m_21824_() is false. So the event fires for every interaction that reaches that state check while m_21824_() is false. A listener that cancels it blocks the interaction before TameAction runs. A listener that counts or reacts to tames sees attempts that may be about to fail the roll anyway. The natural place for the event is TameAction, right where the roll succeeds and just before m_21828_(player) makes the entity owned. That matches the event's meaning better than the state check does.

I'll strip the event from StateIsTameable so it only checks m_21824_(). In TameAction I'll post the event after the roll passes, and a cancelled event will fall into the existing failure branch, which sends entity event 6. The item is still consumed before the roll, so a cancelled tame costs one item, the same as a failed roll. That change in behaviour is worth noting. Because && short-circuits, the event is never posted when the roll fails. Tests should check three things: the event fires only after a successful roll, cancelling it leaves the entity untamed and sends event 6, and a failed roll never posts the event.